The voice chat, API and notes port numbers (14124 and 14125) are typed out directly in several classes. Moving the server to a different port means finding and editing every copy, and it is easy to miss one. Each of these ports should be defined once and shared by all the code that connects to it.

Right now VoiceChat builds its ServerEntry with tcpport and udpport both set to the literal 14124, and the comment says TCP and UDP share one port on the messaging host. PluginListener writes 14125 into task_port, and NotesHandler puts ":14125" into four URL builders for the private and shared notes paths. The fix is to keep the port values as named constants on XmppClient, which the connection code already points to, so callers take them from there and do not repeat the numbers.

I want separate constants, not one shared 14125 constant, even though the API and notes ports have the same value today. That way either one can move later without touching the other. In VoiceChat both ports use the same constant, as the comment describes. VoiceChat needs a new import for XmppClient. Other files probably have copies of these numbers too and still need a look. A test should check that the ServerEntry ports and the notes URLs come out with the same values as before.